When a JavaScript debug frame's script sits in a folder of the home project, the source locator often does not find it, so the editor cannot open the source. Scripts should be found wherever they live among the project's folders, whatever the folder is named.

Right now, while walking a container's members, findFile recurses into a child folder only when the requested fileName starts with that child's segment. The fileName is whatever the debugger hands over, and it can be a full URL such as one with a host, port and context-root prefix. A string like that never starts with a folder name like "scripts", so the recursion never happens. Only direct children whose location matches get returned.

I'll drop the prefix guard and recurse into every IContainer child, returning the first non-null result. I am not trying to repair the prefix test against the URL. That would mean guessing how the URL maps onto folder names, and it would still miss some layouts. Searching the whole tree costs more on large projects, and it takes the first match if two files could match. Given how the tree is walked, that is probably acceptable.

A test should build a project holding a folder that contains the script. It should set it as the home project and check that looking up the full localhost URL returns that exact IFile.